The "reached the end" flag that the scroll listener reports on a downward scroll is unreliable. It compares the first visible position plus the top position against the last visible position. That comparison does not show whether the list has scrolled to its final item, so "load more" behaviour fires at the wrong times. The flag should become true when the visible children plus the top position reach the adapter's total item count. Listeners should also receive the child count and item count in the two argument slots that now carry first and last visible positions.

In `ScrollReporter.onScrolled`, under `isFlag2`, I resolve the layout manager and read the first visible position through `ContextReader` and the last visible position through `GifSource`. `topPos` stays -1 for layout managers other than linear or staggered grid, and for a staggered grid with no spans. When `dy > 0`, `isFull` is set once first plus `topPos` is at least the last visible position. That mixes two positions with a position offset, so it does not measure whether the end of the data is on screen. The listener then gets position, view, top, first, last, dx, dy and isFull, in that order.

The usual end-of-list test is visible child count plus first position, compared with the total item count. So I'll read the layout manager's child count and item count instead, and keep the same `>=` comparison and the `dy > 0` guard. The argument order must not change, because listeners read by position. I keep slots four and five and only change what they hold, then update the comment to say "child count, item count". Any listener that reads those slots as visible positions still needs a look. A similar sequence elsewhere that read the first position into `shownCount` switches to a child count too.

On edge cases: when `topPos` is -1, the sum drops by one and could miss the end by a single item. An empty adapter with no children gives -1 against 0, which stays false. A test should pin down that 3 children, top 5 and 8 items give true; that 9 items give false; and that any `dy <= 0` gives false.